The helper that opens an album prints its video titles, takes a screenshot and taps a chosen row, but it only really works for short albums. When an album has more videos than fit on the screen, rows below the fold are missing from the printed list, and asking to tap one of them fails or hits the wrong row. Only the first thumbnail is awaited, so the screenshot can show blank images. I want every video in the album listed, any row tappable, and a screenshot with all visible thumbnails loaded.

Right now the album screen is opened and the titles come from AlbumScreensTest.titles(activity), whose size is treated as the number of videos. The thumbnail check waits only on list.getChildAt(0), and the tap uses list.getChildAt(row - 1). A RecyclerView only keeps views for the rows it has laid out, and getChildAt indexes those attached views, not adapter positions. So if titles reads the attached children, as it probably does, the count and the printout stop at what fits on screen, and a row past that either has no child or maps to the wrong one once the list has scrolled.

I'll take the count from list.getAdapter().getItemCount(), which is the real number of videos, and reach each row by adapter position. A small scrollTo helper calls scrollToPosition, waits with AlbumScreensTest.waitUntil until isLayoutRequested is false, then returns findViewHolderForAdapterPosition(position).itemView. Waiting for layout matters, since right after the scroll request the holder is probably not bound yet and the lookup could return null. For the titles I read the item_video_txt TextView of each scrolled-to row instead of going through the adapter's data, because that prints what the screen actually shows, the same thing the old helper seems to aim at. With that, the List import goes and TextView comes in; AlbumScreensTest.titles is no longer used here, though whether other callers need it still needs a look.

Before the screenshot I scroll back to position 0 so the picture shows the top of the album, then wait on the item_video_img drawable of every attached child, not just the first, so the picture isn't taken while lower thumbnails are still loading. The bounds check on row compares against count, and the tap target also goes through scrollTo, so its getTop and getBottom are measured after the row is on screen, keeping the computed middle inside the list. An empty album still prints the no-playlist message and skips the thumbnail wait, and then the row check returns early, since count is 0.

To check this, I'd use an album whose playlist is longer than one screen: the printed count should match the adapter, every title should appear in order, and tapping a row beyond the first screen should open the player for that row. A short album should behave as before, and row 0 or a row past count should still print the no-row message.